The main menu screen no longer builds against the game's reworked services and asset store, and the "Remove Ads" option in its settings panel is not connected to the store. The menu still looks up the old names: the shared UI skins, the font lookup, the close icon, the palette, the exit-dialog helper, the purchases and game-services objects, and the sound call. I want the menu, its credits and settings panels, and the falling background bricks to work with the new APIs. Choosing "Remove Ads" in settings should start the remove-ads purchase, and back-press exit confirmation should keep working.

Right now `MainMenuScreen` calls `Assets.prepare()` in `show()` and pulls every sprite from `assets.uiSkin`, `assets.imageSkin` or `assets.brickSkin`. Its labels use `assets.getFontPath(...)` and its close buttons use `getCloseIcon()`. The falling background bricks take a random tint from `Palette.getInstance().color`. Buttons call `soundManager.playClick()`. Back-press on the root menu goes through `game.dialogs.showExitConfirmation` with a `Dialogs.ConfirmDialog.ResultCallback`. Settings reach `game.gameServices.showAchievements()` and `game.purchases.restore()`. Play passes its resume flag and checkpoint in a map keyed by `ScreenParam`.

The game object and asset class have been reorganised around those calls. The asset store now exposes `uiAtlas` and `ballAtlas`, `getLabelStyle`, `getBackSprite` and `Assets.init()`; `GameplayScreen` already calls `Assets.init()`, and `ContinueDialog` already uses `getLabelStyle`. Random brick colours come from `BrickColor.random()`. Platform hooks now sit on `game.resultListener`, `game.screenLoader`, `game.storeView` and `game.shareTextProvider`. So the menu has to follow those names or it won't compile.

Beyond the renames, the settings listener needs a handler that sends "Remove Ads" to `game.storeView.removeAds()`. I'll put it just before `onSaveSettings`; `onRestorePurchases` already goes through the store view, so both purchase actions use the same object. `OptionsPanel` is now built with `game.shareTextProvider.getShareText()` instead of the platform handler, so that constructor probably changed too and needs a check.

The Play, Balls and Settings buttons will call `soundManager.playGameOverSound()`. I want to confirm in `SoundManager` that this really plays the short button click, because the name doesn't say so. The Play parameters move to the `EndOption` key type. I'll check that `GameplayScreen` or whatever reads them looks up the same `RESUME_GAME` and `CHECKPOINT` keys, or the checkpoint will quietly fall back to a default.

The exit confirmation moves to `game.resultListener.onResult` with a `ResultListener.ResultCallback` whose `onDone` still exits the app. That branch only runs when neither the credits screen nor an open `settingsDialog` caught the back press first, and that order stays the same. The falling brick now takes its drawable from `uiAtlas` ("fallingbrick") rather than a brick-specific skin, so that region has to exist in the UI atlas. `FallingBrick` keeps its half-transparent tint. The credits logos "rifter", "littlerobotsoundfactory" and "libgdx" now come from `ballAtlas`, and the social icons and settings toggles from `uiAtlas`. Each of those names needs to be in the matching atlas, or the lookup fails when that panel opens instead of at startup. The Restore Purchases row is still only offered on one application type.

Tests should check that opening settings, tapping "Remove Ads" and tapping "Restore Purchases" call `removeAds` and `restore` on the store view. Achievements should reach `screenLoader`. Play should hand the checkpoint and a false resume flag to the gameplay screen under the new keys. Back-press with nothing open should reach `onDone` and exit, and back-press with settings open should only hide the panel. A smoke run of the menu, credits and settings should also show that every atlas lookup finds its region.